Fetching a record twice leaves duplicate index entries from the first fetch, and a record with no data container fails mid-fetch because a null bean goes into the keyed lookup. Repeated fetches should index cleanly, and container-less records should fetch without errors.

Right now createIndexes fills the existing indexes map without clearing it. createIndexes probably runs on every fetch, so a second fetch adds each field's index to whatever the first one left, and rows end up indexed twice. The simplest fix is to start createIndexes with a fresh HashMap of Index. I'd rather do that than track what was already indexed. I should check that nothing outside holds a reference to the old map and expects it to be updated in place.

The second problem is in the fetch loop. When there is no data container, bean is null. A bean that passes checkDataFilter still goes into fetchedData, and also into fetchedCurrentData when that is non-null. But fetchedKeys is a Hashtable, and put throws on a null value. I'll skip only that put when bean is null and leave the list additions as they are. A test should fetch the same record twice and check that the index counts don't grow, and should fetch a record with no container without an exception.